Fragment subclasses call the BaseFragment helpers as extensions, e.g. recycler_view.initRecycler(...), recycler_view.showEmpty(loading_view) and refresh_lay.stopRefresh(), but the base class only accepts the view as an argument. Those calls fail to compile. Both call styles should work with the same behaviour.

BaseFragment now has initRecycler, showEmpty and stopRefresh only as ordinary protected members that take the RecyclerView or RefreshLayout as their first argument. Some fragments use the argument form, as MyManageFragment now does, but other fragments probably still use the receiver form. Rewriting every call site is more churn than keeping one thin set of delegates. So I'm adding protected extension overloads inside BaseFragment. Each one passes `this` to the existing member, which means the logic stays in one place. The defaults stay the same: drawableRes defaults to -1 and isShow to true.

The risk is on the JVM side. An extension compiles with its receiver as the first parameter, so RecyclerView.showEmpty and RefreshLayout.stopRefresh would clash with the members. I give them @JvmName("showEmptyOf") and @JvmName("stopRefreshOf"). The initRecycler extension gets no rename, so its signature probably differs from the member's, but I still need to check that it compiles. Inside each extension, the unqualified call has to resolve to the member and not back to itself, so it must not recurse. A test should check that both forms reach the same behaviour and honour the defaults.